The membership tests prove less than they should. The member-discount test orders a single dish, so it cannot tell whether every ordered line gets the member's 10 % or only one line does. The create-member test taps OK with no name entered, lets time pass, and then checks that no card holder exists. That check can pass before the server has even answered. The discount test should cover two dishes with a summed rebate, and the rejection check should wait for the server's actual reply.

Today the discount test quick-adds only the dish at grid position 1, 鱼香肉丝 at 32, binds member 13500000005 and expects the rebate field `ordered_dishes_rbtamt` to read "3.2". One line can't reveal a rebate computed on just the first or last line, or on a running value that gets overwritten. So I also quick-add position 0, 宫保鸡丁 at 38. Each line should then earn its own 10 %, 3.8 plus 3.2, and the field should read "7". The exact string matters, because it also fixes how the summed value is formatted. A short comment naming the two dishes and their prices shows where 7 comes from.

The create-member test calls `TestHost.settle()` after the first OK click and then asserts the dialog is still open and `cardHolder("13300000007")` is null. A null holder is exactly what we'd see if the request hadn't been handled yet, so the assertion may prove nothing. I record `TestHost.k3Cloud.answered` before the click and wait until it grows. Only after that do I assert that the dialog stays up and nothing was created. This probably depends on the fake K3 Cloud server keeping an `answered` count, which still needs a look.

I'd rather wait on a concrete condition than tune `settle`, since a fixed settle either wastes time or races. The other job tests are moving the same way, turning settle calls into `waitFor` on the state they actually care about.